In the forgot-password flow, once the SMS code is verified, the user should land on the set-password screen with their account and code. Today that screen cannot be opened through the router, so the reset flow has nowhere to go. It needs to open like the other screens do.

PasswordActivity is a BaseTitleActivity in module_user. It already imports the ARouter launcher, but it carries no route annotation, so ARouter cannot resolve a path to it. SmsCodeActivity is gaining a reset mode. When it is opened with an "account" extra, it will build a route to the password screen with "account" and "code" extras once verification succeeds. That only works if PasswordActivity is registered under the matching RouterPath constant. I'm annotating it with @Route rather than having the SMS screen start it with an explicit Intent. The screens live in separate modules, and the rest of this batch registers activities and fragments the same way.

A few things still need a look. I need to confirm that PasswordActivity actually reads the "account" and "code" extras under those names. I'm also adding an import of SmsCodeActivity from the app package here, and I need to check that module_user can compile against that class. A test should pin down two cases. Navigating the password route with both extras opens PasswordActivity with the right values. Opening SmsCodeActivity without "account", as the payment flow does, never routes to it.